The number-status lookup in ContactManager uses bare integer literals, -1, 0 and 1, to mean unknown, private and work, and a comment has to explain that they mirror the named status values. This is easy to get wrong and can drift if those values ever change. The lookup should use the named statuses directly, with behaviour unchanged.

Today the loop over the contact's data rows starts `status` at -1. It sets it to 0 when the custom value is "phone2crm.private" and to 1 when it is "phone2crm.work". It marks `findCustom` when status is no longer -1. The fallback at the end of the method calls `contactInfo.Set(-1, numberLabel, name, "", -1, 0)`. The only thing linking these literals to NUMBER_STATUS_UNKNOWN, NUMBER_STATUS_PRIVATE and NUMBER_STATUS_WORK is a comment. I will use those names in the initial value, in both assignments, in the `findCustom` comparison, and as the first argument of the fallback `Set`. Then the mirroring comment can go.

Only the status argument of the fallback is a status. The later -1 and 0 arguments mean something else, so I leave them as literals. The inline comment that still says "leaves status at -1" should probably say "unknown" to match. I need to check that the constants are declared and reachable from this class, since other files change too. If their values really are -1, 0 and 1, behaviour is identical. A test should pin that a private tag yields the private status, a work tag the work status, and an empty or unrecognised tag keeps scanning and ends in the unknown status.